When the application works over the single shared database connection rather than the pool, deleting a CPm MTP link set appears to leave that connection unusable, so the next call in the same session fails instead of running normally. A delete should leave the single connection open and usable for whatever comes next, just as reads and sets do. Please fix this and cover it with a test.

The existing CPm tests all run against the pool, so nothing exercises the single-connection mode. My guess is that the delete path in DbCPm, or a shared helper it calls, probably releases or closes its connection the way a pooled one would be handed back. On the single connection that tears down the one connection every later call relies on. I still need to look at how the delete obtains and returns its connection, and at whether other delete methods in DbCPm, or in the other Db classes, share that cleanup. If they do, the fix belongs in the shared helper rather than in each method. Either way, a delete that borrowed the single connection should give it back without closing it.

The test should open the connection through SingleConnection.connectDb and assert that it succeeds. It should then delete a link set under the test levels 9/2/3 (a row that need not exist), and then call getCPmMtpLnkSet on the same connection. If the connection survived, that read runs and finds zero rows. A broken connection would make the read fail instead. disconnectDb goes in a finally block so a failure cannot leak the connection into other tests.